The recomposition wrapper that SettingsItem registers carries a misleading name: it is called TextFieldWrapper even though it only re-invokes SettingsItem with the captured arguments. Give it a name that matches what it restarts, so readers tracing recomposition are not misled.

SettingsItem in LauncherUtils ends its restart group, and if a scope comes back it calls updateScope with a new app.ui.widget.TextFieldWrapper built from modifier, title, enabled, value, iconRes, subtitle, onClick, changed and defaults. That class's own comment says it calls SettingsItem again with the captured arguments, OR-ing 1 to force recomposition. Nothing about it involves a text field, so the name points a reader at the wrong composable. The doc comment on SettingsItem repeats the wrong name.

I am renaming the class to SettingsItemWrapper and moving its file to match. I am keeping its fields, its constructor parameter order and its Lambda/Function2 shape as they are. I considered adding a fresh class and leaving the old one in place, but that would just leave a dead, misnamed duplicate. In this file, the doc comment and the updateScope call change together. I still need to search for any other references to TextFieldWrapper. A test should check that recomposing SettingsItem still re-runs it with the same arguments and flags.